The unattended host starter fails when its encoded string blob is empty: the loader that splits the blob and the string lookup both throw instead of carrying on. It should start and run, with lookups for strings it lacks yielding an empty string.

Right now the companion loader in UnattendedHostStarter runs a while (true) loop, bumping offset and calling blob.substring(offset, offset + chunkLength). With an empty blob, the first substring call throws. decryptString first checks the decryptedStrings cache, then reads encryptedStrings[slot]!!. If the table has no entry at that slot, the lookup fails: either an out-of-range index or the !! on a null. Every caller, such as the logger.info line that builds the project base and path message, therefore fails too.

I want the smallest guards at the two failure points rather than reworking the loop. The loop breaks as soon as it sees the blob is empty. decryptString returns "" when encryptedStrings.getOrNull(slot) yields nothing, after the cache check. An empty result only degrades log and label text. UnattendedStarterUtil, ProcessExternalCommandLineDialog and PortForwardingTabStateUpdater have the same decoder shape and get the same guards. While here, I use project.basePath instead of getBasePath(). A test should check that class initialisation succeeds with an empty blob and that decryptString returns "" for any index.